The brand story banner adapter calls Glide and the event bus through unclear short method names (`a`, `b`) instead of their real API. It doesn't show a default image while loading and doesn't post the page-change event on tap. Banners should show the small default image while loading, and taps should navigate.

In `BrandStoryRecyclerViewAdapter`, each banner loads the host prefix plus `getMedia()` through GlideApp, then calls `.a(R.mipmap.lorrevo_default_product_image_small)`. The click listener builds a `HandlePageChangeEvent` with the slot's name as page name and hands it to `eventBus.b(...)`. Those short names are unclear and don't read as the library's public API. The intent is plainly a placeholder image and a bus post. So I'll use `.placeholder(...)` and `eventBus.post(...)`, the same calls the sibling adapters and `CardFragment` are moving to.

I won't change the URL building or the event's fields. The slot name stays the page name, and `getMedia()` still has to start with "/". The same cleanup also touches other files, including `CardFragment` (its `postEvent` calls and the bare `@BindView`). I'll probably search the project for any leftover `.a(` or `.b(` uses. A test should check that a banner tap delivers exactly one `HandlePageChangeEvent` to subscribers with the slot's name, and that the placeholder drawable shows before the image loads.